In the Lighter class, the rotation animation loops call Thread.currentThread() on its own before each Thread.sleep(1). The result is thrown away, so the call does nothing and makes the code look as if sleep depends on it. Linters flag it. The code should stay the same in behaviour but lose this clutter, as part of a wider warning cleanup.

In the four places where Lighter steps the angle, there are two while loops, one counting aready up to rotate and one counting it down, each followed by a final adjustment. Each one calls Thread.currentThread() by itself and then Thread.sleep(1). Thread.sleep is a static method that always acts on the calling thread, so the earlier call is a no-op. It returns a reference that nobody uses. The pattern probably comes from someone thinking sleep has to be reached through the current thread. Static analysis reports it as an unused result.

I'm simply deleting the standalone statement in all four try blocks. I'm not rewriting the loops or changing how sleep is called. The sleep duration, the Message objects carrying 1f, -1f or rotate - aready, and the exception handling all stay as they are, so timing and rotation behaviour can't change. The same sweep clears other dead code and redundant casts elsewhere: an unused temp in SettingActivity, an unused Intent in ViewPagerItemView, and int casts in FindPagerAdapter and LookForwardActivity. No behavioural test is needed. Compiling and checking that the rotation still animates to the target angle is enough.